The place-delete listener works, but its code is hard to read. Parameters and locals have generic names such as `i`, `strArr`, `sQLiteDatabase`, `arrayList` and `arrayList2`, and the constructor parameter repeats the type name as `dashboardFragment`. Related fragment and task code has the same trouble: a field called `settings` holds an `ApiClient`, and a touch listener is called `scrollListener`. I want these names to say what each value is, such as the list position, the SQL bind arguments, the database and the adapter's items. Clearer names make later fixes in this delete path less error-prone. Behaviour must stay exactly the same.

`PlaceDeleteListener.deletePlace` takes a view and an int. It gets the item at that int from the fragment's adapter, and if the item is a `PlaceSummary` it runs a parameterised `DELETE FROM t_place WHERE place_id=?`. It opens the database just for that statement and closes it afterwards. It then removes the list entry when the index is within bounds, notifies the adapter, and finally calls `AppHelper.registerNotifications` with `fragment.V()`. The logic is fine. The trouble is the vocabulary: `i` is a list position, `strArr` is the bind-argument array, `sQLiteDatabase` is just the open database, and `arrayList`/`arrayList2` are two reads of the adapter's `items`. Anyone reading the bounds check `i >= 0 && arrayList.size() > i` has to work out what `i` means.

I'll rename in place and leave everything else alone. The constructor parameter becomes `fragment`, which is idiomatic since it is assigned to the `fragment` field. The int becomes `position`, the array becomes `args`, the database local becomes `db`, and the two list reads become `items` and `currentItems`. The removed element becomes `removed`. The local `DashboardFragment fragment = this.fragment` shadows the field, but it points to the same object, so nothing changes. I considered folding the double read of `dashboardAdapter.items` into one, or dropping the redundant null checks. Either would change the shape of the code, not just its names, so they belong in a separate pass. The string passed to `checkNotNullExpressionValue` stays as it is because it is only a message.

The inline comments need small edits. The one about the list entry says "only when i is inside the list". After the rename it should talk about a position inside the list, and it should keep saying that the database row is deleted either way. That matches the code: the delete runs before the bounds check, and the bounds check only guards the list removal. The comments about the null `placeId` throwing before the database opens, and about listeners being told only after both updates, stay correct.

Related renames come along for consistency. In `PlaceListFragment`, the `settings` field becomes `apiClient`, and `PlaceSearchTask` reads `this.owner.settings` in both mode branches, so those reads must change too. The field is `@JvmField` and set in `onAttach`. Any other reader of `settings` would break at compile time, so I need to search the project for it before finishing. The parameters `int`, `times` and `agency` become `messageId`, `places` and `place`. In `RankFragment`, `scrollListener` holds a `PlaceLongPressListener` registered with `addOnItemTouchListener`, so `touchListener` is the honest name. Every use in the teardown and in the once-only setup block has to move together.

Edge cases are the same as today. A null adapter fails `checkNotNull`. A null `placeId` throws before the database opens. An out-of-range position still deletes the row but leaves the list untouched. A non-`PlaceSummary` item does nothing.

Nothing here adds behaviour, so a test should pin the existing contract. Deleting a valid `PlaceSummary` at a valid position removes both the row and the list entry and notifies `notifyItemRemoved(position)`. An out-of-range position removes the row only. The notification registration happens after both steps. A compile of the whole project also confirms that no stale `settings` or `scrollListener` references remain.